The module download and processing code builds its log and analytics messages in a clumsy way. Every String.format call wraps its arguments in an explicit Object array. Every int is boxed by hand with Integer.valueOf or Boolean.valueOf. Toasts pass a bare 0 for their duration. This makes simple logging hard to read and easy to get wrong when editing. The code should read like ordinary idiomatic Java, and every message, logged value and behaviour should stay exactly as it is now.

In processModuleFile, the code logs the finished download, asks syncManager.processModule for a result, and logs and reports the message on failure. On success it logs the module details, records the downloaded version through ModuleRepository.setModuleVersionDownloaded, and saves state. Every format call builds a new Object array, and module IDs and versions are wrapped in Integer.valueOf. String.format is varargs and autoboxing already handles ints, so all of that ceremony adds nothing.

I'm passing the arguments straight to String.format and to setModuleVersionDownloaded and letting the compiler box them. This produces the same objects and the same output, and nothing is gained by restructuring further. The format strings stay character for character, so the logs don't shift. The one spot that needs care is setModuleVersionDownloaded: if it is overloaded, taking plain ints in one form and Integers in another, passing ints could pick a different method. That still needs a look before relying on autoboxing. Control flow must stay the same: the version is recorded only on success, and saveState still follows it on the background thread.

The same cleanup belongs in the sibling classes. ModuleDownloadListener swaps its StringBuilder chain for plain concatenation. DebugViewLongClickListener passes its boolean directly and uses Toast.LENGTH_SHORT instead of 0. LoadTileTrackingRunnable drops its array around the module name. A test should confirm that the formatted strings are byte-identical, for example "LoadTile - News" for a module named News, and that the version is recorded only when processModule succeeds.